In the time list adapter, the nested timeline inside each row sometimes shows entries that belong to other rows. When a row is bound, entries collected for earlier rows stay in the list and show up with its own. Rows with no matching entries can also keep a stale nested list from a recycled view. Each row should show only its own entries, whatever the bind order or view reuse.

Right now headImgData1 is a field that lives across getView calls. Inside the loop over datas, each match adds its TelarrBean to headImgData1 and builds a fresh DoctorteltimelineAdapter on recyclviewsw. The only reset is the else branch, which clears the list when an entry does not match. That makes the contents depend on the order of datas and on what earlier binds left behind. If the first matching entry for this row is not preceded by a mismatch, entries from the previous row remain and get shown. The last-match comment admits this: the list holds "every entry gathered since the last mismatch". Rows with no match never touch the RecyclerView, so a reused convertView keeps the previous row's adapter.

My fix resets at the start of each bind. I clear headImgData1 once, before the loop, and set the nested RecyclerView's adapter to null so an empty row shows nothing. I drop the clear in the else branch, because clearing on a mismatch would throw away matches already gathered for this row when datas interleaves subjects. I could instead make the list local to getView, but keeping the field and clearing it matches the existing structure. I update the field comment to say the list empties at each bind, and the loop comment to say it holds the entries gathered for this row. A test should bind two rows in sequence, including interleaved datas and a row with no matches, and assert that each nested adapter holds only that row's entries.